The photo step test in DatingRegistrationActivityTest counts a slot as uploaded as soon as it holds any value. It therefore passes even when only the picked local Uri sits in the slot. It should wait until each slot holds the uploaded name, so it really checks that a picked photo gets uploaded.

The loop clicks each photo slot in turn, picks a picture, and then waits with idleUntil until the number of non-null entries among workPhoto, dailyPhoto and hobbyPhoto equals the slot's position plus one. The comment already claims that each photo is uploaded as soon as it is picked. But a non-null check cannot tell the picked Uri apart from the name that comes back from the upload. If the view model first stores the picked content Uri, the condition becomes true before the upload finishes, or even when it never happens.

So I tighten the predicate to count only entries that are non-null and do not start with "content:". The safe call makes null count as not yet uploaded, because null?.startsWith(...) == false is false. Counting upward by slot index still checks only how many slots are filled, not which ones. I'm assuming uploaded names never start with that scheme, which is probably right but worth a look. I'll also reword the comment to state that the slot holds the uploaded name.